Composables that call rememberSaveable with explicit inputs, a saver and a key have nothing to dispatch to in the merged statics class. The call needs to return a value that is remembered across recompositions and recomputed from its initializer whenever any input changes.

The class holds shared statics and a rethrow helper, but has no entry point for rememberSaveable(inputs, saver, key, init). I plan to add S with the usual composable tail of composer, changed and mask. It casts the composer to S.Composer and folds every input through c.f, which reports whether the input differs from the value stored in that slot. It then reads the current slot with c.K. If any input changed, or the slot still holds the empty marker S.l.a, it invokes init as a Function0 and writes the result back with c.e0.

There is no saved-state bundle here, so saver and key are accepted but unused. The value survives recomposition only, not process death. I compare inputs first so every input keeps its own slot even when the cached value is reused.

A test should pin three things: init runs exactly once for stable inputs, it runs again when one input changes, and an empty inputs array still initializes once.